Several methods in the user address DAO open a Realm instance and never close it, so instances leak. Some lookups also return city or area objects that are still bound to a Realm that gets closed, so they become invalid for callers. Every method should release its Realm, and returned objects should stay usable afterwards.

Right now the save, delete and two boolean-returning methods get a Realm, run their work inside it, and return without closing it. Every call leaves an open instance, which probably holds native resources and file handles. The fix is to call realm.close() after the transaction block and before returning. The result is computed inside the block first, so closing afterwards does not change the return value.

The city lookup is different: it already closes the realm, but what it returns is the managed CityRow found in CompanySettingRows.cities. Once the realm is closed, reading that object fails. I copy it with realm.copyFromRealm before closing. The ?: city fallback stays as it is. The area lookup now returns a detached copy too, so the area no longer depends on the realm being open. I chose copyFromRealm over keeping the realm open because callers expect plain values. A test should fetch a city or area, read its fields after the method returns, and check that no realm instances are left open.